In the gift spirit detail cell, the reward slots shown for the removed-reward list can display the wrong icon. When a reward id has no entry in the lucky-gift award info map, the slot is made visible but keeps whatever icon it last showed. Because cells are reused, this can be an icon from an unrelated earlier item, which misleads the user about what they received. A slot whose award info is missing should appear empty rather than carry over a stale picture. This applies to all three reward slots.

Today, for each of up to three entries in `removeRewardList`, the cell makes `rewardLayoutOne`, `rewardLayoutTwo` or `rewardLayoutThree` visible. It then looks up the id in `ChannelController.getInstance().luckGiftAwardInfoMap` and only calls `ImageLoader` when the lookup gives a non-null result. The existing comment even says that with no award info the slot is shown but no new icon is loaded. That is the bug. The `ImageView` is left as it was, and since this is a recycled cell, it probably still holds the icon from the last item bound to it.

The smallest fix that matches the current structure is to clear the image explicitly when the lookup returns null. I will call `setImageDrawable(null)` on `rewardImgOne`, `rewardImgTwo` or `rewardImgThree` in that case, and leave the existing `?.let` load path alone. I could instead clear every image before the `let` blocks run. That would cause a brief blank on every rebind even when an icon is about to load, and it would change more than needed. Hiding the slot when info is missing would change the layout the comment says is intended, so I keep the slot visible. I also rewrite the comment to describe the new behaviour.

One edge case needs a look. A slow load started by an earlier bind could finish after I clear the view and put the old icon back. Whether `ImageLoader` cancels a pending request tied to the view is a separate question, and this change doesn't cover it. Slots beyond the list size are presumably hidden somewhere else; I haven't checked that. A test should bind a cell with award info, rebind it with ids missing from the map, and check that each affected `ImageView` has a null drawable while its layout stays visible.